Our logging calls make every caller pass `this` along with the message. That is repetitive noise at each call site, and inside anonymous callbacks `this` is the callback object, not the owning class. Call sites should pass only the message, with unchanged log output.

Today `NoGmsLocationSettingsChecker` calls `logTrace(this, ...)` in both `checkSettings` and `awaitSettingsCheck`. Other classes do the same with `logTrace`, `logDebug` and `logTraceGroup`. The receiver adds nothing at those sites. In anonymous objects, such as the `coubstatListener` in `CheckPushSettingsInteractor` or the callbacks in `checkApiHost`, `this` silently changes meaning to the callback instance. I'm dropping the receiver everywhere rather than switching to explicit `this@Outer` qualifiers, because those would only spread more boilerplate.

In this file the change is mechanical: the message strings stay the same. The logging helpers need a message-only form, and how they now choose a tag still needs a look. Every remaining two-argument call across the project has to move in the same step, or the build breaks. A test should check that each message still comes out at the same level and text.